In PlayerRulesTest, the album fullscreen check stores the R.id.tv_player_title view in a variable named "player". That misleads readers into thinking the margin assertions are about the player view. The variable should be named for what it holds, the title, so the test reads correctly.

The album case builds a VideoPlayerInfo with videoAlbum set to true and gets a PlayerFullscreenStatusManager from statusManager with 1002. It looks up R.id.tv_player_title and asserts two things about that view's MarginLayoutParams: leftMargin is 0 after setFullscreen(true), and greater than 0 after setFullscreen(false). The local holding that view is called "player". That is wrong, and it invites confusion with the real player layout that other tests reach through R.id.video_view. The fix is a pure rename to "title". The lookup, the calls, the cast and the assertions stay exactly as they are, so what the test checks does not change.

A test already exists here, and it should keep pinning down the left margin of the title view across both fullscreen states. Nothing after it in the method uses the variable. The CacheVideoListUtil.setCurrentIndex(0) call and the 1004 statusManager call that follow stay untouched. I'm making similar cleanups in nearby test files as part of this pass, but none of them depend on this rename.